In CalendarUtils.calculateDivMonth, the result is held in a local named conDays even though it holds a month difference. It also holds the -1 failure value and the fixed 4 used when the start year is later. The misleading name makes the method harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

calculateDivMonth starts its result at -1. It parses the start date and compares it to today's date. If the start year is later it sets the result to 4. In the same year it sets it to the start month minus the current month, which can be negative. Otherwise the result stays -1, and it also stays -1 when parsing throws. The local is called conDays, which suggests a day count, but every value it takes is a month difference or a sentinel. Renaming it to monthDiff fixes that. Changing the return type or semantics would ripple out to callers, so I stay with the rename.

The rename is local to the method, so no caller needs to change. The same naming cleanup probably applies in other classes, such as switchFragment's parameter and the JSON arrays in getTbmState. Existing tests should still pass. A test could pin down the -1, 4 and negative same-year results.